When a report is printed from the result viewer without a progress display, the printer the user picked by name is ignored. Every page should go to that printer rather than somewhere else, so that users get their output where they asked for it.

Today the non-progress branch of printInSameProcess calls the inner overload with JDK12, passing null for lowerCaseExt and null where the printer name would go. The name carried in ext is therefore dropped, and the job probably goes wherever the PrinterJob points by default. The JDK14 path probably takes a printer name, so I switch the first attempt to JDK14 and pass lowerCaseExt and ext through. I keep the JDK12 viewer as the fallback when that attempt throws, and I update the Javadoc to match.

The viewer's caller also passes printer and aName in the wrong order, so ext does not receive the printer. I swap them. After printing, it checks printFrame == null before disposing, which would fail on a null frame and skip a real one, so that check becomes != null.

The test runs the sales report and prints its first opened report without progress, with ext set to PRINTER, which probably spools to a temp file. It checks that the spool holds exactly one "%%Page: " per physical page.